The Firebase analytics game-progress method takes its three category arguments as str1, str2 and str3. Those names say nothing about which bundle key each one fills. The parameters should be named so that the code plainly maps each argument to the event field it sets.

AnalystInfFirebase.gameProgressEvent puts str1, str2 and str3 into the "game_progress" bundle under the keys "class1", "class2" and "class3". Only a non-empty value is put. A null value throws on length(), and the status is never sent. The names str1 to str3 hide this mapping, so I'm renaming the parameters to class1, class2 and class3 to match the bundle keys. That way each putString call reads as key and value with the same name.

The change is a rename only. The empty-string checks, the null behavior, the unused status and the event name all stay as they are. I'm not fixing the null handling here, because that would change behavior. The interface's parameter names probably need a look so they stay consistent with this. GtAnalytics.gameProgress is getting the same naming, so callers see class1 to class3 throughout. A test should still pass unchanged if, given three strings, it checks which "classN" keys the bundle holds, and that empty strings are left out.